The screens that show server content, the quotes, wallpaper, verse image and video screens and the web pages and notice lists, each draw their own top bar. Some use an arrow-back icon with a spoken "back" label, others a left chevron with bold text and no label. Each screen also has its own way of asking the server, and the image screens' way cannot tell "still loading" apart from "failed". The back bar should look and act the same on every screen, and every screen should be able to show a real failure state instead of waiting forever.

This shared file for the quotes, wallpaper, verse image and video screens has two helpers. `QuotesTopBar` builds a Material `TopAppBar` with an `ArrowBack` icon described by `R.string.back`, takes the `NavHostController` and calls `popBackStack()` itself. It colours the bar black in dark mode and otherwise uses the theme colour. `rememberServerAnswer` is keyed state plus a `LaunchedEffect` that runs `call()?.execute()?.body()` on `Dispatchers.IO` inside `runCatching` and keeps only `getOrNull()`. So a thrown error, an empty body, a null call and "not answered yet" all come out as the same null.

Elsewhere the server page code has `serverPageTopBar`. It is a hand-built `Row` with a `KeyboardArrowLeft` icon that has no content description, plus ExtraBold text. The notice list does its own `enqueue` with a separate `failed` flag. That makes two bars that look different and two or three ways to fetch. The fix is to stop keeping these here. I want one back-bar composable and one server-answer helper at the `view` package level, and I will delete both helpers from this file. I don't want to widen `QuotesTopBar` for everyone, because it is tied to a `NavHostController`. Having the new bar take a plain back action instead makes it usable from places that don't pop the nav stack.

The new fetch helper should hold a result rather than a bare value. Callers can then tell loading (no value yet) from failure (a failed result), and read data through `value?.getOrNull()`. The caller's lambda does the `execute().body()` itself, so the helper stays independent of Retrofit. Edge cases to keep: when the key is null, as with no category selected in `wallpapercat`, nothing is fetched and nothing crashes. When the key changes, the old answer must reset and a new request must run. All network work stays off the main thread.

Once this file no longer owns them, its imports for `TopAppBar`, icons, `stringResource`, `R`, `darkmode`, `theme`, `remember`/`LaunchedEffect` and `retrofit2.Call` have to go. Every caller of `QuotesTopBar` and `rememberServerAnswer` must move over: the wallpaper screen, and probably the quotes, verse image and video screens, which still need checking. `serverPage` and `appnoticeList` must move too. A test should pin down that tapping back pops the stack, that a thrown request shows the failure message rather than an endless blank, and that changing the key fetches again.